The session API test servlet fails badly when a request arrives without an existing session: any test other than checkSession hits a null session and errors out. It also keeps per-request state shared across requests. It should report a clear failure instead and handle each request independently.

Right now the servlet assigns `session` and `out` without declaring them in the method, so they are probably instance fields. A servlet instance serves many requests at once, so two requests can overwrite each other's session and output stream. Making both locals in the request method fixes that. The field declarations then need removing, and any other use of them needs a look. `getSession(false)` stays as it is, because creating a session here would hide the very condition being tested.

With `false`, `session` can be null. Only `CHECK_SESSION` is meant to cope with that, so after resolving `whichTest` I return early for every other test. The early return prints "^" and the message "Session should exist: run checkSession first" rather than throwing. The "^" line is probably the failure marker the client looks for. A test should call, for example, getCreationTime without a session and expect that output. It should also confirm that checkSession still runs with a null session.